In the face check tests, several tests spell out the same steps inline. Reaching the camera preview's SurfaceView through the root layout's first child appears more than once. So does firing surfaceDestroyed on every fake holder callback to simulate the user pressing Home. Another repeated block runs the five-second countdown on the test clock and waits for the "正在人脸识别中..." hint. The copies can drift apart, and they make each test harder to read. I want each of these steps written once and named for what it means in the scenario. The tests must keep checking exactly the same behaviour.

Right now the test class looks up the preview surface with the same cast chain wherever it needs it. It casts `face.findViewById(R.id.cl_root)` to a ViewGroup, takes child 0 and casts that to a SurfaceView. The helper that opens the face screen does this so it can fire `surfaceCreated` on the fake holder's callbacks, and two tests do it again to fire `surfaceDestroyed`. The countdown block is also repeated: `CLOCK.triggerActions()`, then `CLOCK.advanceTimeBy(5, TimeUnit.SECONDS)`, then an assert that the hint lasts as "正在人脸识别中...". That block appears in the frame-orientation test and in the test about a camera released before the countdown ends.

The problem is not a runtime bug. It is that the tests say how things happen instead of what happens. "The user pressed Home" is really four lines of Robolectric plumbing, and the comment explaining them sits in only one of the copies. If the layout changes so the surface is no longer the first child of `cl_root`, every copy has to be found and fixed.

I plan to add three small private static helpers. `surface(face)` returns the preview's SurfaceView, and the lookup inside the open-screen helper will use it too. `appGoesAway(face)` fires `surfaceDestroyed` on every callback of the fake holder, and the existing comment about Home and the camera being released moves onto it. `countdownEnds(face)` runs the trigger, the five-second advance and the hint assertion. I considered one generic helper that takes a callback action for both the create and destroy cases. Two named helpers read better, and the create side runs from only one place, so a lambda parameter gains nothing.

I need to keep the order of steps the same. In the released-camera test, `assertTrue(shadowOf(camera).isReleased())` still comes right after the surface is destroyed and before the countdown. The `previewCallback` null check still follows the countdown. In the expiry test, `appGoesAway` runs after the face_id has been recorded and before `record.face_id` is set to "elsewhere", as it does now. `countdownEnds` keeps its assertion inside, so a test that calls it still fails at the same point if the hint never appears. I am not moving the assert out to the callers.

`frameAfterTheCountdown` probably runs its own countdown, second by second, before feeding a frame. I am leaving it alone because it does something different from running the whole countdown at once. The expiry test still has its own `CLOCK.triggerActions()` after the toast, and that stays as it is. Only this test file changes, and the production code stays the same.

As for verification, the tests should pass exactly as before, since nothing they assert changes. I will run the face check tests. I also want to be sure that `surfaceCreated` still reaches the activity through the shared lookup, because the camera previewing assertion depends on it.